The recommend feed fragment no longer lines up with the controller and data classes it works with. Several public controller fields are declared with types that do not match the controllers they are meant to hold. The feed click guard consults the wrong object to decide whether clicks are allowed. The work id for reports is read from the common block in a way that no longer fits that class. The input strip's background view is also not reachable from outside. The fragment should build, and feed clicks should be dropped exactly when the page is not active. The input background should be exposed so a tap on it reaches the fragment's click handling.

Today the fragment imports FollowActionController, GuideFeedController and LikeActionController and uses them as the declared types of mRecUserFollowController, mGuideController and mShareController. mDeleteFeedController is a BaseFeedController, mGiftFeedController a GiftFeedController, and mGiftController a FeedLikeControllerBase. The field names do not say much about which class each one should hold, and I would rather not guess from them. What matters is what the rest of the fragment and its setup code assign to each field. So I set each declared type to the controller class that field receives: GiftFeedController, ShareBaseController, DeleteFeedController, SoloReportController, FeedLikeControllerBase and BaseFeedController, in field order. The three old imports go and DeleteFeedController, ShareBaseController and SoloReportController come in. I still need to check every assignment and call site of these fields, because narrowing or swapping a type breaks any caller that uses a method the new type lacks.

The click listener currently returns early when mToggleState is non-null and not active. The object that actually tracks whether the page may take clicks is refreshHelper, so the guard should read refreshHelper instead. The null check stays. If refreshHelper is missing, clicks still go through, and only an inactive helper drops them with the existing "MainTabActivity not allow click" log. I keep the comment above the guard in step with the new field so it does not mislead.

In the report call on a feed item click, feedData.common.ugcId becomes feedData.common.getUgcId(). The common block probably exposes the id through an accessor now rather than a public field. The other arguments, such as feedData.comment.userId, song.songId, song.actId and ugcMask, stay as they are. I also add a public View field, inputBg, for the input strip's background. initView should bind it and send a click on it to onClick, and I need to make sure both actually happen. Otherwise the field just sits at null and a tap does nothing. The reporting helpers change in the same effort: FeedReportHelper gains a ugc-type conversion and thin wrappers for menu clicks and exposure, and UserPageReporter gains a multi-field read report. Callers in this fragment or its controllers may need to move onto those, which needs a look.

A test should pin down the guard. A feed click has to be ignored when refreshHelper exists and reports inactive, and handled when it is active or null. It should also check that the report built on a click carries the value returned by getUgcId(), and that tapping inputBg reaches onClick once initView has run.